Tapping the cashier's order info line should open a popup with the order's details, grouped into blocks. Right now the cashier data read from the server JSON drops the order info, so the popup has nothing to show. The server's "orderInfo" should be kept and readable.

Cashier is a Serializable bean that Gson fills from the cashier response. Today it holds paymentDataList, retainWindow and noPswGuide, and each has a getter. It has no field for the order's details. Gson only fills fields the class declares, so the "orderInfo" object in the response is thrown away. I will add a private orderInfo field typed OrderInfo, plus a getOrderInfo getter next to the others. Its doc says it is null when the response has none. Callers, probably the popup click listener, must check for null before they read the blocks.

The field name has to match the JSON key "orderInfo" exactly, because I am not adding a serialized-name annotation. OrderInfo still needs a look: its block entries have to map "block", "block_title" and the other fields correctly. The test should build Cashier from JSON that holds one block titled "Goods". A tap on the line should show the popup with that single block and its title, and the close icon should dismiss it.